The online exams list fragment, like several other student screens, does not line up with the AndroidX Fragment, Material TabLayout and Volley APIs the app builds against. Its overrides, imports and callbacks use short, unclear names, such as lifecycle methods called N, Z and a0, a tab listener typed TabLayout.d_2, and request hooks g, h and j. It should use the real library API so it compiles, gets its lifecycle callbacks, and sends its exam requests with the intended body, headers and retry policy. This matters because the exam tabs, their badges and event-bus updates all depend on it.

Today the fragment pulls its Volley types from packages named v2 and w2, including a d_2 cast. It overrides methods named N, Z and a0 where the framework expects onCreate, onStart and onStop. It reaches the context, activity and resources through m(), i() and A(). None of these names tell me what they are, and the fragment only works if they happen to resolve to the real library members. The sibling fragments in this package (attendance, news feed, payments) are being moved to androidx.fragment.app.Fragment with onAttach, onCreate and onCreateView. This one needs the same treatment so the package is consistent.

The lifecycle overrides need the most care. The current Z and a0 bodies set D = true instead of calling the superclass. With real onStart and onStop overrides, the framework requires super.onStart() and super.onStop(), so I call them in place of that flag assignment. Event-bus handling keeps its shape. It registers in onCreate, registers again in onStart only if EventBus.getDefault().isRegistered(this) is false, and unregisters in onStop. The guard matters because onCreate has already registered the first time onStart runs, and registering twice would fail.

The tab listener becomes a TabLayout.OnTabSelectedListener. Its a, b and c map to onTabReselected, onTabUnselected and onTabSelected, judging by what each body does: nothing, a gray restyle, and a purple restyle plus badge handling. tab.e is the custom view and tab.d is the position, so they become getCustomView() and getPosition(). tabLayout.h(index) becomes getTabAt(index). The badge calls on the tab (d with a drawable, e(null), and the a field handed to the animator) have no obvious public counterpart. I keep them as they are and check separately that they still resolve. The same goes for tabStyler.t and r, for the k0_2 styler type, and for userSession.f(). I also want another look at the request helper that still calls fragment.i().

On the Volley side, the anonymous StringRequest overrides become getBody, getBodyContentType and getHeaders with unchanged bodies. The direct field write request.k = SpacingFactory.create((d_2) requestQueue.e, 10000, 1, 1.0F) becomes setRetryPolicy(...). I could keep reaching into the queue's internal field with a cast, but that depends on an unclear internal layout. Passing requestQueue itself to SpacingFactory.create is cleaner, though that factory probably needs a matching signature change elsewhere. requestQueue.a becomes add, and adapter.a.b() becomes notifyDataSetChanged(), which is what refreshes the list after examList is refilled.

Some edge cases need to keep working. The onTabSelected branch only acts when getPosition() equals tabPosition. The unseen flags for positions 0, 1 and 2 each reset the blue badge once. The badge fades from alpha 255 to 0 over 900 ms and is removed at 1200 - 100 ms, after the fade ends. The helper that marks a tab's badge still chooses blue or gray depending on whether the tab is selected. getActivity() can return null after detach. The old i() calls had the same exposure, so behaviour there does not change, but it is worth keeping in mind.

A test should check three things. The fragment's onStart and onStop reach the superclass, and EventBus registration is balanced across start and stop. Selecting and unselecting a tab applies the purple and info_gray colors and clears the right unseen flag. The exam request is sent with method 1, the JSON body encoded as UTF-8, the Content-Type and Authorization Bearer headers, and a retry policy built with 10000, 1 and 1.0F.